The composables in this layout file, TabContent, TabHeader and WidgetsAndAppsGrid, declare their callbacks with the project's own opaque function types: jc.a_2, jc.c_2 and jc.e_2. They also cast remembered lambdas to those types. The restart lambdas and header content classes that feed these functions are moving to the standard Kotlin function interfaces. This file has to accept and pass the same interfaces so the call chain still lines up. Behaviour must not change: same callbacks, same null checks, same change-flag handling. The point is only that the types agree and the signatures become readable.

Every callback parameter here is typed with the jc.* aliases. In TabContent and TabHeader, onTabSelect, onTabClick, onDismiss, onRefresh, onEditClick, onSelectionClick and onLongClick are jc.a_2. onPageChange is jc.c_2. In TabContent and WidgetsAndAppsGrid, onWidgetClick, onWidgetLayout, onRomClick and onRomLongClick are jc.c_2 and contentSlot is jc.e_2. Inside the bodies, the node constructor taken from ComposeUiNode.Companion is held in a jc.a_2 local. The remembered LambdaDispatcher instances passed to b1_2.l and b1_2.o are cast to jc.c_2, and so is the grid content lambda given to f0.g_2.b.

The collaborators are changing under this file. TabHeaderContent will implement Function3 and hold Function0 and Function1 fields. FocusFieldContent will implement Function2, and ScreenContentLambda will cast to Function0 and Function2. If this file keeps the jc.* signatures, callers that now hold kotlin.jvm.functions values stop lining up with these parameters. The jc.* arities look like they match one to one: a_2 takes no argument, c_2 one and e_2 two. Reading the usage confirms this, with onPageChange taking a page index and contentSlot receiving a Composer and an int. So the mapping is Function0, Function1 and Function2.

I could keep the jc types and add adapter lambdas at the call sites. That would wrap every callback twice and spread mixed types further. Retyping the parameters directly is smaller and matches what the other files are doing, so I'll import Function0, Function1 and Function2 and swap them in. I'm not touching parameter order. Many neighbouring parameters share a type, so a reorder would still compile but send callbacks to the wrong slot. The change stays purely in the type names.

Edge cases: the getClass() null checks stay as they are, and they work the same on the new interfaces. Nullable arguments such as headerState, selectedIndex and roms stay unchecked. The casts on remembered values are the risky part. LambdaDispatcher is created with indexes 28 and 29 and then cast to Function1. That only works if LambdaDispatcher implements Function1, which I still need to verify. The grid content lambda cast to Function1 has the same requirement. The same goes for ComposeUiNode.Companion.getConstructor(): I still need to check that assigning its result to a Function0 local compiles. The change-flag arithmetic, including the shift of gridState by 6, is left alone.

Beyond this file, whatever calls TabContent, TabHeader and WidgetsAndAppsGrid has to pass the new types. Any remaining restart lambdas that implement jc.* and invoke these functions need the same conversion. I also need to look at whether b1_2.l, b1_2.o and f0.g_2.b still declare jc.c_2 parameters. If they do, the Function1 casts won't fit and those signatures have to move too. Comments that name the old types, like the one in TabHeaderContent, should be updated so they don't mislead.

A test should build TabContent in both edit and selection modes and confirm a few things. Tapping the header still reaches onTabClick and onLongClick. Page changes still reach onPageChange with the right index. Widget and rom taps still hit their own callbacks rather than a neighbour's. It should also show that the enter and exit transitions still resolve without a ClassCastException. Passing null for a required callback should still fail with a NullPointerException right at the call.